Three problems in our SSH and Linux helpers need fixing, along with tests that cover them. First, a command run through SSHClient.execute that prints a lot of output stalls until the wait times out instead of returning the full output. Second, the plain login overloads accept whatever host key the server presents. They should refuse a host whose key differs from the one recorded in the user's ~/.ssh/known_hosts, while hosts with no recorded key still connect. Third, df parsing gets sizes wrong on large disks. Monitoring jobs rely on all three.

Today SSHClient.execute opens a session, runs execCommand, and then calls waitForCondition on EXIT_STATUS before it reads anything from stdout. If the command writes more than the channel window holds, the remote side blocks on the full window. The exit status never arrives, so the wait runs out its timeout and the output comes back truncated or missing. The fix is to drain stdout and stderr while the command runs. StreamGobbler from the ssh library already does this in a background thread, so I wrap the session's stdout in one and put another on stderr, so that neither stream fills up. This is less work than writing my own read loop around waitForCondition, and it leaves the rest of the method alone.

For host keys, every convenience login overload currently passes null as the verifier. That means any key is accepted. I want a default verifier that looks up ~/.ssh/known_hosts, taking the home directory from the user.home property at the moment of the call. It refuses only when KnownHosts.verifyHostkey reports HOSTKEY_HAS_CHANGED. A missing file or a host with no entry must still connect, otherwise existing deployments that never populated known_hosts would break. known_hosts writes non-22 ports as "[host]:port", so the lookup name has to be built the same way. The overload that takes an explicit verifier keeps its current behaviour.

The disk parser reads the 1K-block columns with NumberUtils.toInt and then divides by 1024. A partition of 3221225472 blocks does not fit in an int, and so does a used count of 2147483648, which is exactly one past the limit. Those values probably fall back to 0 rather than failing loudly. Parsing them as long and casting only after the division keeps the MB figures well within int range, so DiskPartitionInfo itself can stay as it is.

While I am in LinuxUtils, the host-based getCommandResult ignores showLog in two places. It always logs in quietly, and it drops IOExceptions without any log. It should pass showLog through to login and log the exception when showLog is set. It still returns null in that case, because callers already treat null as "no result".

The tests need to pin each of these down. For output size, I execute a command that prints 3000000 'a' characters with a 5000 ms wait and assert on the length. That is well beyond a channel window and matches the stub server's shell. For host keys, I log in once with a capturing verifier to learn the algorithm and key blob the stub server offers. Then I point user.home at a new folder under a TemporaryFolder, write a known_hosts file in its .ssh directory containing a copy of that key with its last byte flipped, and assert that the default login returns false. After that I delete the file, write the true key, and assert that getCommandResult returns "x". This shows that a matching entry does not block the connection. user.home has to be restored in a finally block so the other tests run against the real home directory. The entry is written under "[127.0.0.1]:" plus the port, matching the verifier's format.

For disks, I add a /dev/sdb1 row to the existing df sample and expect two partitions. The new one should be 3145728 MB in size with 2097152 MB used. The existing assertions on the first row stay as they are, and the wrapped very-long-name line should still be skipped.